In the city calendar list, tapping keep or unkeep on an article can change the wrong article if the list scrolls while the request is still in flight. The holder gets recycled and bound to another article. When the response arrives, that other article ends up marked as kept or unkept, its count moves, and the wrong one is redrawn. The analytics event and the collection-sync event also carry the wrong article's id and fields. The result should always apply to the article the user actually tapped, and the recycled row should not be redrawn with someone else's state.

Right now `requestKeep` and `requestUnkeep` build the request with an anonymous `SimpleApiCallback`. Inside `onSuccess`, every read and write goes through the holder's `mData` field at the moment the response arrives. That covers `setIsKeeped`, `setKeepNum`, `refreshKeepState`, the `Analytics` builder fields such as the object id, article id, title, link URL, column id and column name, and the `DraftCollectionEvent` post. This is a RecyclerView holder, so `mData` is reassigned whenever the holder is rebound. If the user taps keep and scrolls before the network returns, the callback mutates and reports whatever article the holder now shows.

The fix is to capture the tapped article in a final local at the start of each request method, before the callback is created. The callback then uses that local for the state change, the count change, the analytics fields and the event id. The bean is a shared model object, probably the same instance the adapter holds in its list. Updating the captured instance means the tapped article's list entry still ends up with the right state. When the user scrolls back, the rebind should show it as kept with the new count.

Redrawing is different. `refreshKeepState` draws the keep icon and count, probably from `mData` and into this holder's views. If the holder now shows another article, calling it would either redraw that other article's unchanged state or, if it reads the captured item, paint the wrong state onto it. So I only call `refreshKeepState` when `mData == item`. Identity comparison is what I want here. It checks that the holder is still bound to the exact object the request started from, not an equal-looking one. If it isn't, I skip the redraw and rely on the next bind.

I considered cancelling the request when the holder is rebound. That would drop a keep the server may already have applied, leaving the local state out of sync. I also considered looking the article up again by id from the adapter, but the holder probably has no clean reference to the adapter's list. Capturing the bean is the smallest change that matches what actually happened on the server.

Some things stay as they are. `position` and `source` are still read from holder fields when the callback runs, so they could reflect the rebound row. That needs a look, but I'm leaving it out of this change. The toasts are unaffected. The failure branches already leave the data untouched, and they don't need the local. The 10024 and 10025 result codes keep being treated as success exactly as now.

A test should bind a holder to article A, trigger keep, rebind the holder to article B, then deliver a successful response. It should assert four things. A is marked kept and its count went up by one. B is unchanged. The `DraftCollectionEvent` carries A's id with 1. The keep view was not refreshed for B. A matching case covers unkeep with 0. A plain case with no rebind should confirm the icon still refreshes immediately.